When the user taps an alarm notification, the activity should come to the front as a new task. On the splash path the old task should also be cleared. Today each successive flag call on the intent overwrites the one before it. Only the last flag survives, so reorder-to-front and clear-top get lost. Every intended launch flag should take effect together.

In AlarmNotificationReceiver, the intent built for MainActivity gets FLAG_ACTIVITY_REORDER_TO_FRONT and then FLAG_ACTIVITY_NEW_TASK, both through setFlags. setFlags replaces the whole flag set, so only NEW_TASK survives. The SplashActivity branch chains setFlags for REORDER_TO_FRONT, CLEAR_TOP and NEW_TASK, and then calls addFlags for CLEAR_TASK and NO_HISTORY. That leaves only NEW_TASK, CLEAR_TASK and NO_HISTORY. The fix is to keep the first setFlags as the initial value and use addFlags for everything after it, so the flags accumulate.

The same misuse appears in BaseActivity. openActivity loops over a flags list calling setFlags, so only the last entry wins, and the two-argument openActivity overwrites CLEAR_TOP with NEW_TASK. Both should switch to addFlags. While editing this receiver I'm also moving the catch-block logging to the debug(...) function-call form, in line with the wider utility signature change. A test should launch through each branch and assert that the intent's flags contain every expected bit.